On the saved-games screen, the popup menu's click listener recurses into itself when it gets a menu item it does not handle. This ends in a stack overflow instead of a simple "not handled". An unknown item should just be reported as unhandled so the app keeps running.

Today DeleteMenuItemListener.onMenuItemClick handles its known items and returns true. Its fallback is `return onMenuItemClick(item)`, which calls the same method with the same item. For any id it does not recognise, it recurses until the stack overflows. The fix is to return false there. That is the documented way for an OnMenuItemClickListener to say it did not consume the click, and it lets the menu framework carry on normally. I don't want to delegate to some other handler, because there is no other handler to delegate to.

In the test for deleting the last saved game, I'll make sure the screen is empty with the More button invisible. Then I'll fetch the SavedGamesFragment from savedContainer, build a listener on it, and click a RoboMenuItem whose id is R.id.ibtnMore, which the listener probably doesn't treat as a menu action. The assertion is that it returns false without crashing. That needs the assertFalse and RoboMenuItem imports.